The setup screen's name list row is written against cryptic, single-letter types and methods (A.c_2, Y.r_2, composer.f, d, N, V, p, Q), and it reaches the NameOption composable through an unrelated-looking Converters class. Nobody can tell what the row does or safely change it. The row should read in terms of the standard Compose item scope and composer, and call the setup composables where they now live, with the same skipping and rendering behaviour as today.

Today invoke casts its first argument to A.c_2 and its third to Y.r_2, then builds a dirty mask. It sets 4 or 2 depending on whether the scope changed, and 32 or 16 depending on whether the index changed. The row runs only when the guard says it should. Otherwise it calls Q to skip. The logic is right, but the names hide it. From the usage, f and d are the composer's change checks, V and p(false) open and close a replace group, and Q skips to the group's end. I am typing the parameters as LazyItemScope and Composer, and mapping each call to changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The one trap is the guard. N takes (dirty & 1, condition), but shouldExecute takes the condition first and the flag second, so the arguments have to be swapped, not renamed in place. The masks 6, 48, 147 and 146, and the group key 2011146064, stay exactly as they are.

The NameOption call moves to SetupScreensKt, still with name, onClick, null, the composer and 0. The sibling lambdas, ScreenContentLambda and MacAddressContent, get the same treatment, and so do the suspend lambdas that move to SuspendLambda and MutableState. The build should show whether any callers of the old Converters entry point remain. A test should pin down three things: with both inputs unchanged, the row skips and NameOption is not called; a changed index renders names.get(index); and the replace group stays balanced.